On the non-confirm transferee screen (免确认受让) the switch does the wrong thing. Turning it on opens the service without asking for the trade password, and turning it off brings up the password dialog, so the service can never actually be closed from the switch. A tap on a closed switch should ask for the password and then open the service. A tap on an open switch should close it, and the first screen should then show 关闭.

In `MerchantListItemListener`, mode 4 on the switch-on path calls `requester.openSecuritySetting` straight away with the session operator number and id. The `onSwitchOff` path always builds the password dialog, and that dialog is what opens the service. So the password guards the wrong direction, and nothing ever calls `closeSecuritySetting`. The test helper `openWithPassword` hides this by calling `switchListener.onSwitchOff` directly instead of tapping.

My plan is to route both callbacks through one decision based on the switch's current state. The on-path in mode 4 simply delegates to `onSwitchOff(v)`. There, if `v.isOpened()`, I call `closeSecuritySetting` with "113" and "免确认受让" and stop; otherwise I show the password dialog. I prefer this to swapping the two callback bodies, because it doesn't depend on which callback SwitchBtt fires for a given tap. I still need to confirm that `isOpened()` reports the state from before the tap when the callback runs.

The test should drive real taps. `openWithPassword` first closes an already open switch with a tap and waits, then taps again to get the dialog. After the type step, a new check taps the open switch. It then asserts that `isOpened()` is false and that the service's OPENFLAG is "0". Finally it calls `main.onRestart()` and checks that `statusText` reads 关闭.